The companion-object references in GenericListingEventObserver do not agree with how the fragment classes expose their companions. Some use a lowercase `companion` field and GiftCardOrderHistoryFragment uses `COMPANION`, while the class declares `Companion`. These references need to point at the real `Companion` field so the observer compiles and links against the current fragment classes.

In the dispatch switch, cases 2, 3, 4 and 6 first read a static companion from ChatMainWindowFragment, ItemSelectionV2Fragment, ResPageV2Fragment or GiftCardOrderHistoryFragment, then cast the receiver to ActionDispatcher or ActionDispatcher2 and invoke it with obj. The local companion variable is never used afterward. It only forces class initialization. The field names it reads, `companion` and `COMPANION`, are probably no longer the static field those classes expose. The standard Kotlin name is `Companion`, and the same rename is being made across many observers and listeners (ChatWindow, GenericFormBottomSheet, ResPageV2Fragment elsewhere). So this is a naming mismatch, not a logic fault.

I could drop the unused locals entirely. Keeping them preserves any class-initialization side effect, so I only rename the field to `Companion`. The invoke calls and return paths stay the same. Cases 0, 1 and 5 still need a look to check whether they hold similar references. A test should confirm that each affected case still invokes its dispatcher exactly once with obj. It should also confirm that the file compiles against the `Companion` fields.